The staff profile screen has two problems. A biography containing "%" or "#" shows up broken or cut off. Tapping "new message" on a staff member who has no user account still opens the message screen, unlike the staff list, which refuses. The biography should show exactly as written. The profile should refuse to message accountless staff the same way the list does.

Right now the biography goes into resenaDocente through loadData with a "text/html; charset=utf-8" MIME type. loadData probably treats its input as a data URL, so "%" is read as the start of an escape and "#" as a fragment. That would explain the garbled or truncated text. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as it is and still decodes accents. The message and notification screens use the same loadData call, so they should move to the same method. The staff test then has to read getLastLoadDataWithBaseURL instead of getLastLoadData, and it should still find "Magíster" in the output.

The new-message handler already returns early when persona is null, but it never checks usuario_id. The comment on this handler says the list menu does check, so I'll do the same here: if usuario_id is 0, show an alert through _activity.alert and return without starting NuevoMensajeActivity. A test should click the button for a staff member with usuario_id 0 and confirm that no activity starts. The existing test, with a real user, should still get usuarioNombre in the started intent.